The select-all toggle for backup chat files calls adapter members whose names are unreadable and say nothing about what they return. Calls here, and in the related view model, fragments and utility helpers, should use the adapter's plainly named count and item-list accessors so the code is readable and maintainable.

Right now toggleSelectAll reads the item count through adapter.ΟΟοoο() and walks the items through adapter.O0ΟΟο(). From how they are used, these are clearly the BindingAdapter's model count and model list, but the names are unclear and hide that. The logic itself is fine. It returns early when the count is 0. Otherwise it either clears selectedFiles and unselects every BackUpChatFile, or adds a copy of each file that is not yet selected and marks it selected. I want to keep all of that exactly as it is and switch only to modelCount and models. models stays nullable, so the safe-call forEach stays.

The same odd names show up in BackupChatViewModel, BackupRecycleFragment, BaseChatListFragment and MediaRecycleActivity. ToastUtils, LogUtils, BarUtils, grid, getModel, viewBinding, modelPosition and Dispatchers.IO appear in other files as well, so I will rename them everywhere in one pass. That way nothing mixes the two sets of names. A test should pin down that selecting all and then deselecting all leaves no duplicate copies, and that an empty list changes nothing.